The warning result screen, like the other result screens, still supplies its title, body, type, button label and button action through getter-style overrides. It should follow the result-screen base contract as Kotlin properties, so the screens compile against it and behave exactly as before.

Today AlertBioFragment overrides getTitleText, getBodyText, getType, getButtonText and getButtonAction. The title and button label come from getString, the body comes from arguments under MESSAGE_KEY and may be null, the type is always WARNING, and the action navigates back to fastLoginFragment. ResultFragment is probably moving these members to abstract properties, which is why every subclass I can find has to be converted to titleText, bodyText, type, buttonText and buttonAction.

I give each override a custom get() rather than an initializer. getString and arguments depend on the fragment being attached and having its arguments, so evaluating them at construction could fail or read stale values. A getter keeps the lookup lazy, as the old functions were. bodyText stays String? so a missing key still means no body. The action lambda must still navigate only when it is invoked, not when it is read. Other subclasses such as CashbackResultFragment and MmhResult still call getType() internally, so those callers need a look. A test should check that the warning type, the strings and the null body are unchanged, and that tapping the button reaches fastLoginFragment.